The bookstore home tests no longer match the main screen. They assume the bookstore is the page showing when the app starts, and they find its tab indicator and pager by id across the whole window. Now that other pages of the main screen probably have their own tabs, that assumption breaks. The tests should reach the bookstore the way a user does, by tapping its tab, and should check the bookstore's own switcher, so they keep covering its two-page behaviour.

Today `launch()` builds `MainActivity` and goes straight to `bookstore(activity)`, which expects exactly one `BookstoreFragment` among the fragments. The switch test then calls `activity.findViewById(R.id.indicator)` and `findViewById<ViewPager>(R.id.viewpager)`. That only works if the bookstore is the page on screen at start and is the only page that uses those ids. With the main screen probably opening on another tab, and a shelf page now likely built on the same indicator-and-pager pattern, both lookups can return nothing or the wrong page's views.

I'll have `launch()` tap `R.id.tab_bookstore` through a shared helper. The helper clicks the tab and lays the window out at a fixed height, so the page is measured and its rows and icons exist. `BookDetailTest` and `BookListsTest` need the same step before they look for `BookstoreFragment`. I could pick a view by id under the fragment's root, but reading `indicator` and `viewPager` off `bookstore(activity)` ties the test to the fragment's own views. I still need to check that both stay readable from the test. The test should still pin down that the indicator has two icons, that tapping the second moves the pager to item 1, and that the child page then loads with gender 2 and non-empty new books.